Target types that share a generic interface can't be told apart by their interface type. PrismFinelockTarget, for example, implements only the plain prism interface. Each proxy target class should implement the interface specific to its type, so callers can recognise a target by interface.

Right now PrismFinelockTarget implements IPrismTarget. Welvavex360PassiveTarget and WelvavexMultiTrackPassiveTarget both implement IPrismAdvancedTarget on top of extending PrismAdvancedTarget. So an instanceof check, or any dispatch on the interface, treats a Finelock target as an ordinary prism and mixes up the two passive targets with each other and with the advanced prism. Each target already reports its own TargetType through getTargetType. I'll have each class implement its type-specific interface instead: IPrismFinelockTarget, IWelvavex360PassiveTarget, IWelvavexMultiTrackPassiveTarget. The @see comments should follow the new interface.

The new interfaces probably extend the generic ones, so existing code that expects IPrismTarget or IPrismAdvancedTarget should keep working. That still needs a check. The PrismFinelockTarget overrides of getTargetType and toString stay as they are. Other target classes probably need the same treatment. A test should create each target type and check both the reported TargetType and that the object is an instance of the matching specific interface.